When a PDF is shared from the click action, the name given to the shared file is computed with an unclear helper, `Sc.f_2.y0(name, name)`. Nobody can easily tell what name users will see. The name should plainly be the file name without its extension, and it should stay readable and checkable.

In `ClickActionRunner`, the share branch starts `ShareConsentPdfSuspendLambda` on the view model's scope. It then takes `pdfFile.getName()`, checks it is not null, and passes it through `Sc.f_2.y0(name, name)` before handing off to `SharePdfUseCase` and its `fileSharer`. The intent is probably to drop the extension, but the call gives no delimiter and no meaning. I can't confirm its behaviour from the call itself. I'll use the Kotlin standard library's `StringsKt.substringBeforeLast(name, ".", name)`, which says exactly what is meant and needs only a new import. The parsers in `garrovio.convert` are moving from the same kind of `Sc` helpers to `StringsKt` calls, so this keeps the code consistent.

Edge cases: a name with no dot falls back to the whole name. "a.b.pdf" keeps "a.b", because only the last dot counts. A name like ".pdf" gives an empty string, and whether the sharer handles an empty name still needs a look. A test should pin down all three cases.